The `MasterConnection` class has moved out of the core modbus hardware comms package and into the pit-mode configuration model package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's new home so the build works again.

This file imports `MasterConnection` from `core.model.hardware.comms.modbus`. That class now lives under `pitmode.config.model`, so the old import no longer resolves. Other files are being updated at the same time for similar relocations and renames, such as `MacroBlock` moving packages and `ConnectionType` becoming `ConnectionType2`. This edit is part of that sweep.

The fix is to change the import line only. Using fully qualified names at the use sites would just spread the package path around the file. Leaving the old class in place as a shim is not something to assume. Because the simple name stays `MasterConnection`, none of the code that uses it should need to change, as long as the relocated class keeps the same API. That still needs a check. I should also look for any other `MasterConnection` imports from the old package elsewhere. No new behaviour is involved, so the real test is that the project compiles and the existing tests that touch `MasterConnection` still pass.